Callers that only have a company or destination name have no simple way to ask how far to trust it. They need one call that ranks advertising and analytics names lowest, cloud and network providers highest, and everything else in the middle. A missing or unknown name must land in the middle too.

Today CornerRadius has an empty slot for issue 11 members. The classification knowledge lives in NetworkPrivacyAnalyzer: containsTrackerName recognises tracker names, and cloudProviderKeywords with containsToken recognises cloud providers. So I add one static trustOf(String) that reuses those helpers instead of copying their keyword lists, which would drift. Trackers are checked first and return 0, so a name matching both lists counts as a tracker. Then each cloud keyword is tested and a match returns 2. Anything else returns 1. I lower-case with Locale.ROOT so that default-locale case rules cannot break matching, and I treat null as the empty string. The keyword collection is iterated as Object and cast to String, probably because of how it is declared; that still needs a check.

Tests should pin down a known tracker giving 0, a cloud provider giving 2, an unrelated name giving 1, null giving 1, and a mixed-case tracker name still giving 0. The StatsPresenter callers now use indexPins and linksFor, so I also need to confirm those members exist on CornerRadius.